The generated UML proxy classes, IUMLBoundViewProxy among them, name their constructor parameters misleadingly. The server identifier is called `productId`, with Javadoc calling it a "productID", and the wrapped native handle is called `socket_handle`. These values are really a class id and a native object handle. The names and docs should say that, so that people who read or call these constructors are not misled about what to pass.

Every IUMLBoundViewProxy constructor just forwards its arguments to IUMLPositionalGeneralViewProxy. The protected constructor passes the server identifier and the IID. The public three-argument constructor ignores dumb1 and dumb2 and passes the fixed IID "77B6AA38-D31A-4851-850A-68C786F5F7E6". The long constructor, whose own comment says it "wraps an existing native object handle", passes its value straight to super. The trouble is only in the naming. The string is documented as a "productID of UML Server", but what selects the server is a class id. The long is named `socket_handle`, which contradicts the comment above it.

I am renaming `productId` to `clsid`, renaming `socket_handle` to `native_object`, and updating the @param text to "the class id of UML Server to instantiate". Java parameter names are not part of the signature, so callers and subclasses do not change. The order, the types, the throws clauses and the hardcoded IID all stay as they are. Sibling proxies such as IUMLCallEventProxy, IUMLCallActionProxy, IUMLChangeEventProxy, IUMLBooleanValueProxy and IUMLCallProxy need the same edit to stay consistent. The generator template that produces these classes probably needs it too, and I still have to check that. A test only needs to confirm that everything compiles and that construction still passes the same IID up the chain.